The offer-quality upload in OfferCache sets its HTTP method as the bare integer 2. A reader has to know Volley's internal numbering to see that this means PUT. The method should be spelled out in the code, with the request behaving exactly as it does now.

OfferCache builds offers_request with method = 2, the URL, the offers list holding the cached JSON as a single entry, and uploadCallback. HttpRequestHelper also compares request.method against 0, 1 and 2 to choose "GET", "POST" or "PUT" for its log, and to decide whether to append a query string for GET. Those literals line up with Volley's Request.Method values. That link is invisible, though, and a typo would quietly send the wrong verb. So I import com.android.volley.Request.Method and assign Method.PUT. Its value is the same 2, so nothing on the wire changes. I'd rather reuse Volley's own constants than define a local enum or a set of ints, because VolleyRequest takes the int code directly, and a second numbering could drift away from it.

The same cleanup runs through HttpRequestHelper's GET check and switch cases, and through HTTP_OK and HTTP_PARTIAL in the download code. Other places that set request.method probably still use literals and need a look. A test should check that the offer upload still goes out as a PUT to the same URL with the same body.